The composer calls in our Compose UI code use one- and two-letter method names, such as V, p, K, d0, j, f, h, N and Q. Reading any composable means remembering which letter opens a group, which closes it, which reads or writes a remembered slot, and which checks for a change. That makes review slow and slot-order mistakes easy to miss. The composer's methods should have descriptive names, so that every call site reads as what it does. Behaviour must stay exactly the same: same group keys, same slot order, same skipping.

In the lambda cases I'm working through, the composer is driven entirely by letters. V(key) opens a replaceable group and p(false) closes it. K() returns the remembered slot value, which is compared against the empty marker, and d0(value) stores a new one. j(local) reads a composition local such as LocalDensity or LocalColorScheme. h(manager) asks whether an instance changed, and f(density) whether a value changed. N(flags & 1, …) decides whether the body runs, and Q() skips it. Cases 4 and 7 each build a state, a provider and a callback from three remembered slots, and the comments already warn that the read order must not move. That warning is hard to check when every step is a bare letter.

The problem is only readability. I want each method named for its role: startReplaceableGroup, end, rememberedValue, updateSlot, consume, changedInstance, changed, shouldExecute and skipRest. Elsewhere, W becomes startRestartGroup, R becomes startMovableGroup and g becomes changedBoolean. I'm renaming rather than adding descriptive aliases next to the letters. Aliases would leave two spellings of every call in the codebase, and the next reader would still have to learn both. A straight rename keeps one vocabulary.

The boolean check gets its own name, changedBoolean, rather than another overload of changed. A boolean argument could probably autobox and land on the Object overload without anyone noticing. A distinct name keeps the dirty-bit computations in ComposeComponents unambiguous. I keep end taking its boolean argument. SubScreens.close passes true while the group closes here pass false, so collapsing that into one no-argument method would hide a real difference.

The renames have to land everywhere at once, or the build breaks. That covers ComposerImpl itself and every caller: ComposeComponents, SubScreens, TripsBodyLambda and whatever else calls the composer. SubScreens calls these methods on a UiComposer, so that type probably needs the same names and still needs a look. Nothing else may move. Group keys such as -1914520728 and 1980580247 stay as they are. In cases 4 and 7, the rememberedValue calls stay in the order state, provider, callback. The masks passed to shouldExecute (0x11 against 16, 0x13 against 18) are untouched. Several comments still refer to the old letters, for example "closed by p(false)", "When N reports nothing to redo, Q is called" and "composer.f(scope)". They will need checking so they don't describe methods that no longer exist.

For edge cases, the subtitle branch in case 8 opens one of two groups (2091498861 or 2091498862) and closes both with a single end(false). The snackbar branch in case 9 closes each arm separately. Both shapes must survive the rename unchanged. Case 10's odd `zero != 0` test also stays as it is, since changing logic is outside this work. In TripsBodyLambda, the keyed loop that opens a movable group per row and closes it with end(false) keeps its key fallback to the index.

To verify, compiling proves that every call site was found. Beyond that, a test should pin down behaviour that a rename could silently break if two methods were swapped. A remembered state must survive recomposition while the manager and density stay the same. The provider must be rebuilt when the manager instance changes. The callback must be rebuilt when the density changes. Content must be skipped when shouldExecute reports nothing to redo. The subtitle must appear or disappear correctly as it toggles between null and a value.